The staff screen's "busy while adding a staff member" flag is named as if it were a general save, unlike the naming being adopted across the other management screens. It should read as the adding-in-progress state, so screens and state stay consistent and understandable.

Right now `add` in StaffManageViewModel sets `saving = true` and clears `error` before calling `repo.addStaff` with trimmed name and phone and the password as typed. It resets `saving` to false on success, then calls `load()`, or resets it with `r.message` on `Result.Error`. The flag only ever tracks the add request, so "saving" is misleading. The catalog view model's create helper makes the same `saving` → `adding` rename, and I'm aligning the staff screen with it. The behaviour itself doesn't change.

The state class's field has to be renamed to `adding`, and whatever UI reads the old name (a disabled button or spinner on the add sheet, probably) still needs a look. Any other writer of `saving` in this view model also needs a look. The ordering stays as it is: the flag drops before `load()`'s own job delivers the refreshed list. A test should pin that `adding` is true during the call and false after both success and error, that `error` is cleared on start, and that it carries the repository message on failure.